The audio player listener's callback names do not describe the playback events that trigger them; for example, `onStopped` fires on what is really a resume, and `onPaused` fires when playback is ready to start. Rename them to match the real events so that listener code is readable and correct. The UI behaviour should stay the same.

Right now the AudioListenerAdapter forwards each service event to a listener method whose name describes a different event. AudioPlaybackCallback then runs a runnable for each method:
- `onStopped` runs AudioBufferingRunnable.
- `onPaused` runs AudioStopRunnable, which hides the spinner, shows pause and calls play. That is really "prepared" behaviour.
- `onCompleted` runs AudioShowPlayRunnable.
- `onSeekComplete` runs AudioShowPauseRunnable.

The names are the bug, not the wiring. So I rename the interface methods to `onResumed`, `onPrepared`, `onPaused` and `onCompleted`, and drop `onStopped` and `onSeekComplete`. I leave each adapter slot pointing at the same runnable it reaches today. I am not rewiring the runnables, because that would change visible button behaviour in a change meant only to make the names honest.

The interface, the adapter, the callback and the runnable doc comments all have to change together. Any other implementers of AudioPlayerListener still need a look, because the new methods will break them at compile time.

A test should fire each service callback through the adapter and check two things:
- the listener method with the matching name is called;
- the button and spinner state is the same as it is now.